The installer's session time stamp is worked out in more than one place, and each place reads or sets the option in its own way. That risks the scratch directory name and other timestamped artifacts drifting apart within one session. There should be one consistent session time stamp that every consumer agrees on.

Right now this initialization code checks whether the prefixed "timestamp" option is null. If it is, it sets that option from OiixUtilityOps.getTimeStamp(). Then, when no scratchPath option is set, it builds the scratch directory under java.io.tmpdir as "OraInstall" plus whatever the timestamp option holds. The logic of "read the option, or take a fresh stamp and store it" is written inline here. Other callers probably repeat it or skip it, so they could compute different stamps.

I want a single helper in OiixUtilityOps, getSessionTimeStamp, that returns the stored option or takes the stamp once and keeps it. This code calls it once and uses the result for the scratch path. A centralized accessor beats copying the null-check into each caller. I still need to check that the helper uses the same option key as getSystemPropertyPrefix() plus "timestamp"; otherwise an existing value set by the user would be ignored. A test should check two things. First, a preset timestamp option still determines the scratch directory name. Second, repeated calls within a session return the same stamp.